The switch-based dispatcher in SwitchRunnable is hard to read and keeps collecting warnings. Several branches cast fields to AtomicBoolean even though they are already typed that way. Two branches read DeviceInfo.apiLevel and never use it. Some locals are misleadingly named: a player is called `recorder`, a boolean primary flag is called `frameType`, an event time is called `eventId`, and a formatted hint is called `todayDate`. A raw `10` is passed as a thread priority. I want this tidied so the code says what it does. Behaviour must stay exactly the same, because every case is a live callback path.

SwitchRunnable dispatches on an integer case and casts its owner and argument per case. In the surface-request cases it checks the renderer's `initialized` flag with `GlChecks.checkFlag(eglManager.initialized as AtomicBoolean, true)`. The audio source shutdown path calls `(source.stream.closed as AtomicBoolean).getAndSet(true)`. Those fields are probably already declared as AtomicBoolean in their classes, possibly as part of the related changes elsewhere, so the casts do nothing except add noise and compiler warnings. I need to confirm both declarations before dropping the casts. Once they go, the AtomicBoolean import is no longer used here.

Cases 7 and 8 both contain `val apiLevel = DeviceInfo.apiLevel` and never read it. Deleting those reads also makes the DeviceInfo import dead. I should still check that reading `apiLevel` has no side effect I would lose. If its getter only returns a cached value, removing the read is harmless.

The naming is the part that really hurts readability. In case 7 the value taken from `PlayerComponentListener.player` is called `recorder`, yet it is the player. Its `videoSize` is set and then its listeners get event 25. I'll call it `player`. In the second surface case, `request.primary` is a boolean that picks between `primaryTextureId` and `secondaryTextureId` and decides whether the texture becomes `session.primaryTexture`. `frameType` hides that, so it becomes `primary`. In case 8 the result of `generateEventTime()` is an event time, not an id, and it goes both to `sendEvent` and into the `StringEventInvocation`. Calling it `eventTime` makes that sharing obvious. In the date-format error branch, `todayDate` actually holds the formatted pattern hint built from the tooltip format string and the argument. Today's date goes into `dateString`. So the first one becomes `formatHint`.

`Process.setThreadPriority(10)` becomes `Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND)`. That is Android's named constant for the same value, so the priority the thread gets does not change. It simply states the intent. The surrounding try/catch that ignores failures stays, and the runnable still runs on the current thread either way. I am deliberately not restructuring the `when` itself or splitting the cases into separate classes. That would be a much larger, riskier change than a readability pass calls for.

A few edge cases need care. The event name in case 8 is `String?` and must stay nullable. The player's `videoSize` must still be assigned before `sendEvent`, because the comment relies on listeners seeing the new value. The same `eventTime` instance must be used in both places. The error text must still be three newline-separated parts in the same order, with the non-breaking-space replacement untouched. The renaming must not accidentally swap the primary and secondary textures.

Since this is meant to change no behaviour, tests should pin the observable effects. In the surface case, a request with `primary` true must bind the primary texture id and set `session.primaryTexture`, and false must use the secondary texture. In case 7 the player's `videoSize` must equal the argument by the time listener event 25 fires. In case 8 the collector must receive event 1019 whose invocation carries the same event time and the given name, including null. The date error string must keep its three-line format. The closed flag on the stream must end up true after shutdown. Existing tests covering these paths should pass unchanged.